Local names in PostEventTask are hard to read. The bundle parameter is called `dat` and the server client is called `cli`. Both hide what they hold. We want descriptive names, in line with the naming cleanup going on across the codebase, and no change in behavior.

In postEvent, the varargs parameter `dat` holds the event bundles. Only the first element is read, for "action" and "sleep". `cli` is the ServerClient that registers the action when the network is available. These short names make the method harder to follow than the neighbouring code, which is also moving from names like mBundle and sPackageNameVal to plain descriptive ones. I'll rename `dat` to `events` and `cli` to `client`.

This is a rename only, limited to local scope. Nothing outside the method can refer to these names. The order of the null-context log, the null-action return of 1, the sleep and the register call all stay as they are. I'm not touching the existing quirks: a null context is only logged, and only index 0 is read. Those belong in a separate change. The remaining uses further down the method still need a check so that none still say `dat` or `cli`. A compile is the main test. Existing behavior tests, if there are any, should pass unchanged.